The inventory audit interactor no longer compiles against the services and models it depends on. Several calls use named arguments whose names no longer match the declared parameters. These include the audit service update, setting product availability, the product search, the audit list and item constructors, the availability log event and the audit list cache. The audit list id is also treated as optional, but the audit service now requires one. The interactor needs to build again and behave exactly as before, and every update should go out with a real list id.

Right now the interactor builds a ProductAuditList with list, listIdentity and inventoryProductData. It calls auditService.update with merchantSku and a nullable listId, and productService.setProductAvailability with merchantSKU. It iterates auditListCache.keys, and calls the product search with searchType, categoryId and nextToken. It maps products into audit items using proposedQuantity, name and pricing. It logs UpdateProductAvailabilityEvent with item. None of these names match the current declarations. For example, the product service search now takes scanType, marketplaceId and orderId, and the last two are nullable. The Snow audit service's update now takes sku and a non-null listId. The build breaks on these mismatches, not on any logic error.

The fix is to rename the arguments at each call site to the declared names and keep every value the same. The search keeps passing null for the two optional ids, which the nullable marketplaceId and orderId now allow. For the cache, I switch to getKeys(), which is probably its accessor. That needs a quick check to confirm it returns the same key set that keys did. An alternative is to add aliases or overloads in the dependencies so the old names keep working. I don't want that: it leaves two spellings for the same concept, and those classes have clearly settled on the new names.

The one change with meaning is listId. The quantity and status update methods currently accept a nullable listId and pass it straight through. The service no longer accepts null, and its doc no longer says null is allowed. I make the interactor parameter non-null instead of guessing a default inside the interactor. That moves the requirement to the callers of these two methods. Each caller needs a look to confirm it always has a list id, or to decide what it should do when it doesn't. The branch without an inventory audit never uses listId. Making the parameter non-null only tightens the signature there, and that path is otherwise unchanged.

The behaviour around the renames should not move. The fallback status path still reads the cached product quantity and uses 1 when nothing is cached. The quantity path still caches the item before setting availability. Search results still skip products without a merchantSku. Each item still gets product.quantity as both its quantity and its second quantity field, which is now originalQuantity. The comment near that mapping still says proposedQuantity and is worth updating so it doesn't name a field that no longer exists.

Tests should pin down the following. With the audit feature on, update forwards item.merchantSku as sku, along with the given listId and quantity or status. Without it, setProductAvailability receives the merchant SKU and the cached quantity, or 1 when nothing is cached. The search mapping fills title, price, quantity and originalQuantity from the product and drops products without a SKU. removeItem still returns after removing the SKU from one cached list, so other cached lists that hold it keep it.